EventTracker still refers to the old package layout and the old accessor names. It imports CrashReporter, DownloadItem, ProductItem and JsonUtil from top-level packages that no longer hold them. It reads preferences through AppPrefs.instance and suffixed getters such as gaid2, deviceId2 and installReferrer2. It reaches the shared view model through MainViewModel.getInstance(). The rest of the app has moved to the app.* packages, UserPreferences and MainViewModel.viewModel, so EventTracker no longer lines up with its dependencies. It needs to compile against the new layout while logging exactly the same event fields as before.

EventTracker is an object that captures several values once, when it is first touched. These are preInstall, gaid, deviceId, language, installReferrer, installVersion, installTime and installClickTime, and all of them currently come from AppPrefs.instance. logEvent adds user_id when the user id is positive and adds is_a, and it reads both from MainViewModel.getInstance(). recordException forwards to CrashReporter.get(). Each of these references points at the old arrangement, which the rest of the codebase is leaving.

The surrounding code shows where things now live. MainViewModel now exposes a companion field called viewModel and builds it from MainApplication.instance. Other files read UserPreferences.deviceId and UserPreferences.appLanguage as plain properties, and they call CrashReporter.getInstance() from app.crash. JsonUtil and LiveDataUtils now sit under app.util. For this file I probably need CrashReporter from app.crash, DownloadItem from app.download and ProductItem from app.entity. The exact paths for those two last ones still need a check against the project.

I want to keep this a straight mechanical migration. Every AppPrefs.instance.x becomes a UserPreferences.x property, and the numeric suffixes go away. I could bridge the old and new names with a compatibility shim. I won't, because other call sites are already moving to the new names, and a shim would leave two paths to the same data. The raw mmkv read of "_preInstall" should stay a direct mmkv read, through UserPreferences.mmkv, with the same key and the same empty default.

Behaviour must not change. The class comment says these vars are snapshots taken on first touch, and that stays true because they are still initialised once. The language fallback keeps its current chain. A stored language that is null or blank falls through to LanguageUtil.getCurrentLanguage(), and then to an empty string. user_id is still added only when userId is greater than zero. There is one thing to confirm. The old code read gaid2, deviceId2 and installReferrer2, and the new unsuffixed properties need to return the same stored values, not different keys. Otherwise install attribution would quietly change.

A useful test would build the event map from logEvent and check a few things. The language, pre_install and install fields should match the stored preferences. user_id should be missing when the id is zero or negative. is_a should reflect MainViewModel.viewModel.isAState. A second check should confirm that recordException reaches the CrashReporter instance.